GroupJoinRequest2 no longer fits the request contract that ApiManager.BaseRequest now defines. The base class wants the query string and the parameter map under different names and types. The request has to match that contract so it compiles and still sends the same group-join query.

Right now GroupJoinRequest2 overrides getHeaders, which returns null, and getParams, which returns a String. That String is a query built from a HashMap with the groupId put under a key from ViewHelper.putUserId. BaseRequest now treats getParams as a Map<String, String> parameter map and expects the query string from getExtraParams. getHeaders probably is no longer a base method, so its @Override has to go. The sibling requests (AccountStatusRequest, DeviceBindRequest, GroupCreateRequest2 and others) are being moved the same way.

I rename the String method to getExtraParams and leave its body untouched, so the query stays the same. The new Map-returning getParams delegates to getHeaders rather than repeating a literal null. That keeps one source for the map, and any callers of getHeaders still work. The edge case is that getParams now returns null, so I still need to check that BaseRequest handles a null map. The siblings also rename result to body, so I should check whether this class assigns result anywhere. A test should pin down that getExtraParams returns exactly the old query string and that getParams returns null.